The order-handling screen misbehaves in several ways. Recreating its view can make EventBus fail on double registration. Switching to "安装" wipes a valid "上门" or "单程拉送" service way. A lookup that returns no spare parts leaves the old rows on screen. A failed camera or album import leaves the progress dialog spinning. After the app is restored, the camera photo path is lost. A failed VC-code save gives no message. Building the service-category grid alters the caller's list. The screen should handle each of these cleanly and tell the user when a save fails.

I'm starting with the lifecycle problems. `onCreateView` registers the fragment with EventBus every time a view is created, and the comment warns that a second registration throws. `onDestroyView` only calls super, and whatever unregister exists does not reliably run between view creations. I'd rather make registration idempotent with `isRegistered(this)` than move the unregister around. That way a back-stack return recreates the view without crashing, and the existing unregister point stays where it is. Also in `onDestroyView`, I'll close the `db` field and null it so the handle doesn't outlive the view. I still need to check that nothing touches `db` after the view is gone and that it gets opened again on the next view creation.

The service-way bug is a plain logic error. The condition `!"上门".equals(x) || !"单程拉送".equals(x)` is always true, because no text equals both strings. So `serviceWay` is always blanked. The reset of `hsicrm_actualservicemodecode`/`name` on body and entity, along with `WorkOrderHandleDao.updateData`, also runs unconditionally after it. The fix is `&&`, with the reset and save moved inside that block. Then a "上门" or "单程拉送" choice survives the switch to "安装", and anything else is cleared on screen and in storage together. Edge case: an empty `serviceWay` text still skips the whole block, as it does now.

For spare parts, the success branch clears `sparepartsList` and refills it. But when the result is empty, it shows the "无数据" toast and returns before the adapter is notified, so the list keeps drawing the previous rows. Notifying `sparepartsAdapter` before the toast fixes that. The `sparepartsList == null` check after `clear()` is pointless, but it is harmless and I'll leave it.

In the camera (request code before 103) and album (103) result branches, the catch blocks only print the stack trace. The progress dialog stays up, and whatever temporary entry the attachment adapter added for the pending image probably stays in the grid. In both catches I'll dismiss `progressDialog` if it's non-null and call `attachmentAdapter.delTemp()`. I should confirm that `delTemp` copes with no temp entry being present, because the exception could be thrown before one is added.

`onViewStateRestored` currently puts the saved "image_path" into `filePathX`. That leaves `mCameraFilePath` empty after restoration, so the camera result probably can't find the photo. It also seeds the watermark target that the `createMarkBitmap` branches gate on and write to, which is probably the wrong path. Restoring into `mCameraFilePath` fits what "image_path" should hold. I need to check that `onSaveInstanceState` actually saves `mCameraFilePath` under that key.

Two smaller items. The VC-code save subscriber's `onError` is empty, so I'll show "VC码保存失败" through `ShowToast`. The adapter's `setData` removes entries with shared codes, and possibly the matched entry, from the list it is passed, which silently changes the caller's data. Copying the list into a new `ArrayList` at the top keeps the removals local, and I'll update the doc comment to match.

Tests should cover the following. The view can be created twice without an EventBus exception. The service way keeps "上门" and "单程拉送" and clears other values, including the persisted code and name. An empty spare-parts result empties the visible list. A thrown exception in image handling dismisses the dialog and removes the temp entry. After state restoration, `mCameraFilePath` holds the saved path. The list passed to `setData` is the same size afterwards.